The percentage-formatter code in BrowserValuesFormatterGenerator compares and sets the format representation using the bare number 4, and a nearby comment has to explain what that means. Readers can't tell what it stands for, so the code should use a self-describing name for that representation.

Right now the method takes the FormatDef from inputFormatter and checks whether getRepresentation() is not 4. If it isn't, it copies the definition into a FormatDefUI, calls setRepresentation(4), and clears the extra prefix and suffix on the copy. A formatter already at 4 comes back unchanged. The logic is fine. The trouble is that 4 appears twice as a raw literal, and the comment does not tell readers it means a 0–100 percentage. I want to use the named constant FormatDef.PERCENTAGE_0_100 for both the comparison and the setter, and reword the comment to match. The same cleanup is happening in CubeGridPanel with GridPosition.DIMENSION and QUERY.

Before swapping, I still need to confirm that the constant on FormatDef really holds 4. If it does, behaviour is identical. It would help to have a test asserting that an already-percentage formatter is returned unchanged, and that any other representation produces a copy with PERCENTAGE_0_100 and a null extra prefix and suffix.